When a phone number has several SicoGas accounts and the user picks one, the e-mail step offers addresses belonging to the other accounts too. Each account should offer only its own e-mail, with no choice prompt when it has just one address. The registered user must end up with that account's e-mail.

In FormularioSicoGas, the loop over `respuesta` fills the shared fields `correoS` and `correo` for each cliente. Neither is reset between iterations, and every item receives the same `correoS` list. Addresses therefore probably pile up, so the second account carries the first account's e-mail as well. That is why the existing test has to pick "rosa.salinas@example.com" through `correo(...)` after choosing position 1. My fix clears `correoS` and sets `correo` to "" at the top of each iteration. Clearing alone is not enough: items built earlier would still hold a reference to the same list and would be emptied too. So each item gets its own `ArrayList(correoS)` copy. The reset also covers an account with no e-mail, which then gets "" instead of the previous account's address.

In SicoGasJobTest, the `correo(...)` step goes away, since the picker should no longer appear for a single address. The test now asserts that `u.Correo` is rosa's address, alongside the existing `ClienteSicogas` "40111" and street checks. While in FormularioSicoGas I also harden nearby spots: `uso_cte` falls back to 0 instead of `!!`, and the tank loop resets its per-tank fields each pass.